In the feedback list screen, once paging reaches the end of one query, the list stays stuck in an "end of list" state. That happens even after the user changes the feedback type, picks a new start or end date, or returns from successfully adding feedback. Further pages of the new result set never load. Every fresh query from page 1 should allow loading more pages again.

The activity tracks paging with `currentPage` and a `noMoreData` flag. The flag is probably set when a page comes back short or empty, and the load-more path probably checks it before asking the presenter for the next page. Four places restart the query. They are `onTypeSelected`, `onStartDateSet`, `onEndDateSet` and the result handler for request 1, the add-feedback screen that returns RESULT_OK after a submit. Each sets `currentPage = 1` and reloads, but none clears `noMoreData`. A stale "no more" from the previous query therefore blocks scrolling into page 2 of the new one.

The direct fix is to reset `noMoreData = false` next to each `currentPage = 1`, so the two paging fields always move together. A shared reset helper would also work, but these four spots are small and parallel, so the inline reset is enough. I still need to check two other places. One is where `noMoreData` gets set to true. The other is any pull-to-refresh path that resets the page and may also need the reset. A test should exhaust the pages for one type, then switch type or date range and confirm that scrolling requests page 2 for the new filter.